The adapter behind the Photos tab is named FolderAdapter, and its shared list is called folders. It actually holds individual photos, not folders. This is confusing next to FolderAdapter2, which really does group by folder. The class and its list should get names that say they hold photos, so the code reads accurately.

In AlbumAdapter, deleting or hiding an item removes it from the static FolderAdapter.folders list when the file is an image. It matches by a probe MediaItem that has only the path set. A comment there also names that list. The name misleads: PhotoFragment shows this adapter as a three-column photo grid, and MediaFileUtils.removeFromLists treats the list as the home of image kinds. I am renaming the class to PhotosAdapter, the list to photos, and its inner HideFolderTask to HidePhotosTask. This is a rename only, not a new wrapper, because an alias would leave both names in use.

The behaviour stays the same: the same contains/remove on path-only probes. The work is making every reference agree. That means the imports and usages in MainActivity, SlideShowActivity, MediaAlbumAdapter, MediaFileUtils, PhotoFragment, FolderDeleteCallback and DismissProgressRunnable, plus the comments. The test support that resets the static fields to null needs the same update. GalleryRulesTest should still show that a path-only probe clears the item from PhotosAdapter.photos and from every other tab.